When the cloud answers a bind-device request without a device object (an empty reply, an empty array, or an array whose first slot is null and has no error text at index 4), the caller's callback never hears. Instead an exception is thrown. Every such reply should reach the caller as an error.

Right now the reply is parsed as a JSONArray and `getJSONObject(0)` is called without any checks. An empty array throws there. An empty body probably parses to null and throws too. The error branch runs only when the object is missing and index 4 holds text. A null object with a short array falls into the else branch, which then calls `jsonObj.getString` on null. In each of these cases the exception escapes, and `callback.error` is never called.

I'm keeping the positional reading and adding guards rather than reworking the parse. The device object is null when the array is null or empty. Once the object is null, the error branch always runs. It passes the index-4 text when there is one and otherwise falls back to `RetFormatter.get(false, EnumCloudCode.SERVER_EMPTY).toJSONString()`, so the caller always gets a message. A non-array reply still throws, and the comment should say so. The test should serve an empty body, check that `RequestBindDevice` still returns true, and check that the callback receives exactly the SERVER_EMPTY text.